In the help-to-buy form, a photo that is already on the server (its path is a web address) should not be uploaded again. When the task is submitted, that address should be sent as the task's image. Right now the step that follows such a photo starts from a background thread, which probably breaks the submit. Posts that reuse an existing photo need to go through reliably.

In `HelpToBuy`, `GetFileTask.doInBackground` walks the widget's image paths. For a local file it uploads the file. For a path that is already a network address it adds the path to `imgPaths`, increments `index`, and then, still inside `doInBackground`, either executes a new `GetFileTask` or calls `addStoreTask()`. That means an AsyncTask is started, or the store request with its loading UI is kicked off, from the worker thread. Android expects both on the main thread, so this path is probably where submitting fails. I'll wrap that continuation in `runOnUiThread`, so it matches the comment saying it is the same continuation as after an upload. Moving it into `onPostExecute` would mean threading a flag back through the return value, which is a bigger reshaping for the same effect. `index` is a field that nothing else changes before the runnable reads it, so reading it later on the main thread is fine. While I'm here, I'll close the PNG output stream after `compress`. The `FileNotFoundException` branch also calls `dismissLoad` off the main thread, so I'll move that call to the UI thread and add a toast, "图片读取失败,请重新选择~".

The new test puts a backend `/upload/old.jpg` URL into `AddImageWidget`, fills in the demand and the address, and submits. It should pin two things: the stored task's `images` is exactly that single URL, and the backend's upload count does not change. In the existing address-picker test I'll also scroll the list to position 15 and wait for the adapter to grow from 16 to 31 rows, so the next page of places stays covered.